The rating widget's current score is read through an explicit `getRateValue()` call rather than as a Kotlin property. Every screen that reads a rating, including the satisfaction dialog, should read it as a property instead. Scores, submitted values and behaviour must stay exactly the same.

Right now `SatisfactionDialog` calls `binding.rt.getRateValue()` twice. The first call fills `map["host_level"]` when `hostId` is non-zero. The second passes the score into `SatisfactionResultDialog` after a non-null response. `CommentSheetDialog` does the same for its four rating views, both in the zero checks that dim the button or show the toast and in the submitted map.

If the rating view exposes the score as a `rateValue` property, its getter already has the JVM name `getRateValue`. Keeping a separate `getRateValue()` function next to it would probably cause a declaration clash, or at best leave two ways to read one value. So every caller switches to the property.

This is purely a rename at the call sites. The value read should be identical, including 0 meaning "not rated", which `CommentSheetDialog` relies on. Any other callers across the project still need a look so nothing keeps calling the old method. A test should pin down three things:
- `host_level` equals the selected stars.
- The result dialog receives that same number.
- Unrated views still block the comment submission.